Two problems on Android. Loading a Google Play Games cloud save opens a snapshot that is never released, so later saves or loads of the same snapshot can fail or conflict. Separately, when the user picks an app from the share chooser, nothing arrives: no subject and no link. The share should carry both.

In the cloud-load path I open a snapshot through `snapshotsClient` and read its contents inside a continuation. That read is wrapped in a try/catch that reports `type 5` to Unity on `IOException`. Nothing ever closes the snapshot, on success or on failure. Play Games expects an opened snapshot to be either committed or discarded. Leaving it open probably blocks or conflicts later opens of the same name. This is a read-only load, so `discardAndClose` is the right call here, not committing. A `finally` block covers both the success path and the `IOException` path. To reach the client from inside the anonymous continuation, I make `snapshotsClient` final. A test should check that a second load or a later save works after a first load, including one that hit the error.

For sharing, each `ACTION_SEND` intent in `shareIntents` gets only a type and a package, so the target app receives no content. I'm adding `EXTRA_SUBJECT` and `EXTRA_TEXT` from the `subject` and `url` values the method already has. A check should confirm a chosen app shows both.